Several names in the payload-handling class say something other than what they hold, and that makes the code hard to follow. The field that holds the EndpointManager is named as if it stored payloads. The local variable that holds the raw JSON text of an incoming payload is named as if it held a packet type. The companion transfer tracker has a similar problem, with a map keyed by payload id named for endpoints. I want these names to match what they hold, so that readers and future changes are not misled. Behaviour must not change.

In the payload manager, the EndpointManager instance is stored in a field called payloadStore. The constructor creates it, and it is used for setPhotoIds when thumbnail filenames arrive, for getProposedFiles in two places, and for getConnectedEndpoints in sendFileDeletedToAll. None of these calls touch payloads. All of them are per-endpoint bookkeeping, so the name sends a reader looking in the wrong direction. In the receive path, the payload bytes are decoded as UTF-8 into a variable called payloadType, which is then logged and parsed into a JSONObject. The real packet type is read out of that object separately, as kPacketType. So payloadType actually holds the JSON text, and it sits a few lines away from a genuine packetType, which makes it easy to confuse the two.

I'll rename the field to endpointStore and the local variable to jsonString. I considered naming the field endpointManager after its type, but "store" keeps the pattern of the old name and fits how the object is used, as a per-endpoint store of photo ids and proposed files. I'm keeping the change to pure renames. Logic such as the null handling around getProposedFiles stays untouched, so the comment about sending nothing when that call returns null remains accurate.

TransferTracker needs the same treatment. Its endpointByPayloadId map actually stores payloadId to digest, which a doc comment has to explain, so it becomes digestByPayloadId and the comment goes away. I'll also update every put, get and remove that uses it. The local in the removal path that holds an endpoint's digest list gets a clearer name too. The log line in removeTransferForPayloadId names the wrong method, so I'll correct it. getProgress can return the map lookup directly, without the intermediate variable.

Because nothing changes in behaviour, the existing tests should pass as they are. If I add anything, it should pin down that thumbnail requests still record photo ids against the endpoint, that proposals and file-deleted messages still go to connected endpoints, and that progress updates keyed by payload id still reach the right digest. I also need to search the project for any other reference to payloadStore or endpointByPayloadId, since a reflective or test-only use would break silently.